The device entity's fields are being renamed to one consistent, device-prefixed scheme, and the click handler on the device list still reads the old field names. It needs to follow the new names so that tapping a watch behaves as it does today. A watch with no MAC address shows the "当前腕表不可连接" toast. A watch missing its name or device number is stopped with the same toast. Any other watch connects unless it is already the connected one. The handler must read the same device number that the connect flow now stores, not the platform number.

Today `DeviceClickFunction` takes the clicked entity and reads `mac`. If that is null or empty, it shows the "当前腕表不可连接" toast and returns. It then reads `name` and `number`, turns null into an empty string, and stops on either one being missing with the same toast. Finally it connects unless `HGApplication.Companion.getInitialized()` is true and the entity's MAC equals the stored token. To connect, it shows the loading dialog, builds a `DeviceInfo2` whose device comes from `getRemoteDevice` on that MAC, and starts the fetch with a `DeviceConnectCallback`. The entity's fields are being renamed. The connect flow now writes `deviceType`, `deviceName`, `deviceMac`, `deviceDate`, `deviceMilitary` and `deviceCivil`, so the old reads here will no longer resolve.

I'm pointing every reference at the new names directly rather than keeping old-name aliases, which would only prolong two vocabularies. The MAC is read in three places: the empty check, the token comparison and `getRemoteDevice`. All three must move together, or a stale read would compare or connect against the wrong value. The name maps to `deviceName`. The one real choice is the number. The connect flow stores the model-derived device number in `deviceMilitary` and the platform number in `deviceCivil`, so the click check belongs on `deviceMilitary`. I also drop the unused `int i = DeviceTotalActivity.DEFAULT_FLAG` local. Other listeners are shedding the same pattern, probably because that constant is going away, and the other uses of it still need a look.

Behaviour should otherwise stay as it is. A MAC that is not a valid Bluetooth address still makes `getRemoteDevice` throw `IllegalArgumentException`. A test should pin down four cases: an empty MAC gives the toast, a missing military number stops the click, a MAC equal to the token skips the connect path, and a different MAC starts the fetch with exactly that address.